The singleton event posted when a user taps a like control has a meaningless name. Its callers already reach for the aliases LikeStoryClick and LikeClickAction to make sense of it. It should get a name that says what it is, so that the story player, hot-user list and profile avatar code read clearly. Behaviour must stay the same.

Today the like tap in the story player's toggleLike binding emits StateHolderEta. That is an IEvent object with no payload, so every post sends the same instance. ItemHotUserViewModel and ItemProfileAvatarItem match on StateHolderEta.instance in mutate to send LikeOrNot and the statistics upload. ItemHotUserView pushes it into likeSubject. The name says nothing about a like click, and that is why the two typealiases exist. I am renaming the object itself, not adding another alias, because a third alias would leave the misleading name at the root. The file moves with the rename. The aliases now point at LikeClickEvent, so code that uses LikeStoryClick or LikeClickAction still compiles. It is probably worth checking whether they are still needed.

This is a pure rename. Because the object is a singleton, identity matching in the when branches works the same as before. Every import and reference has to change together, including files beyond these four. A search for StateHolderEta should come up empty. The test that matters is that a like tap still reaches mutate and produces ToggleLike.